The group management screen uses names that hide what things are. The search field's clear-button drawable is held in a variable called `x`. In `saveGroup`, the string that picks between the friend-group add and update request kinds is called `paramFilter`, so it reads as if it belonged with the XML filter being built next to it. This is part of a wider naming cleanup across several activities. Each name should say what the thing is, and the screen should behave exactly as it does now: same request strings, same URLs, same clear-button behaviour.

In the activity's setup, the delete drawable is loaded from `R.drawable.delete` into a final local called `x`. It is used in two places. The TextWatcher sets its bounds and puts it on the right side of `txtSearch` when there is text. It is also passed to `RightDrawableOnTouchListener`, which clears the field when the icon is touched. In `saveGroup`, `paramFilter` starts as the "ilertu.user.friendgroups-add" string and becomes "ilertu.user.friendgroups-update" when `groupId` is non-empty. It is then passed as the first argument to `Utils.genRequestBody`, while the separate `filter` string carries the `<group>`/`<friends>` XML.

The trouble is only the names. `x` says nothing. `paramFilter` suggests it is part of the filter payload, when it really names the request type. I'm renaming them to `deleteIcon` and `requestType`. I'm choosing these names because the same search-with-clear-icon pattern appears in other activities, and those should use the same `deleteIcon` name. I'm only renaming, not pulling the repeated icon wiring into a shared helper. That would be a bigger change than this cleanup calls for.

Every use has to be renamed together. The drawable is captured by two anonymous classes, so a missed reference would fail to compile rather than quietly misbehave. Nothing else should change: the add/update branching on `groupId`, the URL choice between `URL_ADD_GROUP` and `URL_UPDATE_GROUP`, and the body string should all stay byte-for-byte identical. A useful test would check that `saveGroup` still sends the add request type with an empty `groupId` and the update request type with the group id filter otherwise. Typing text should still show the clear icon, and touching it should still empty the field.